The "id" lookup in the BlockSearch command handler parses the ID into a separate boxed Integer variable used only once. I want the parse inlined into the material lookup, so this branch reads more simply while keeping its output and its error message exactly as they are today.

Right now, when the sender has the blocksearch.search.id permission and the first argument is "id", the handler parses args[1] into an Integer local named arg. It then passes that to Material.getMaterial and prints the lowercased material name. Any failure lands in the catch and sends "You must specify a valid ID!". That covers a non-numeric argument, a missing argument, and a null material from an unknown ID, which then fails on block.name(). The local adds nothing. It is boxed only to be unboxed again for the call, so the simplest fix is to parse inline, with Integer.parseInt(args[1]) as the argument.

The error paths stay the same. The same exceptions are thrown in the same try block, and the existing comment about unknown IDs still applies. A quick check should confirm that a valid ID prints the lowercased name, and that an unknown ID, a non-numeric argument, or a missing argument each produce the same error message.